The win screen activity no longer compiles against the current shared APIs. The repository provider, the game model, the complexity enum, the season event, board themes and the ads base activity now expose their values as Kotlin properties, and several members have new names. The screen still calls the old getter-style methods, so the build breaks here, as it does in the season fragment and the season base activity. The screen should build against the current APIs and behave exactly as before: same elapsed time, complexity label, trend score, ad handling and navigation after a win.

Today the activity reaches its collaborators through Java-style accessors. It gets the game repository by calling gameRepository() on the provider. It loads the finished game with observeGame(extGameId).blockingGet() and then reads getTotalTime(), getComplexity() and getTrendScore() on it. It sets the date key with setDc(extFrom). It labels complexity with getNameRes(), and it uses getNavigator(), getAdsManager() and getCreateDisposable() from the base activity. The season's analytics id comes from getAnalyticsId() and the theme background from getBackgroundDrawable(). The shared classes now expose these as properties, and some have new names, so these calls no longer resolve.

The fix is to switch each call site to the current member. The repository becomes the gameRepository property. observeGame becomes getGame. setDc becomes an assignment to dcDateKey. Total time, complexity and score become property reads, and getNameRes becomes titleRes. Navigator, adsManager and createDisposable become property reads from the base activity, and analyticsId and backgroundDrawable follow the same pattern. I am not adding local wrappers or compatibility shims. That would only keep the old names alive and hide the rename from readers. The season fragment and season base activity need the same work. The fragment still goes through getWriteDb().gameRepository(), the base activity goes through instance.repositoryProvider, and the base activity also calls setPopupCompleteShown, which becomes isPopupCompleteShown. All three files should get the provider through getInstance() so they share one access path.

The renames that are more than getter-to-property need checking before I trust them. getGame has to behave like observeGame on a missing game. The code relies on blockingGet() returning null when nothing is stored, so time falls back to 0 and complexity stays null, as the comment says. If getGame is a Single instead of a Maybe, a missing game would throw instead of yielding null, so I need to look at its return type. Likewise score should be the same value getTrendScore returned, titleRes should be the same string resource getNameRes gave, and dcDateKey should be what setDc wrote. I'll confirm each against the model and enum before relying on them.

Some calls stay as they are, and I should leave them alone rather than convert them on impulse. observeBestScore and observeBestTimeForMode on the repository keep their form. getUpdateSignal() on the achievement manager, getColorTheme(), getIntent() and isDelayPassed() also stay. The nullable handling around n stays too: applySettings and the dcDateKey assignment happen only when a game was found, and nFinal is still captured for the statistics button.

The control flow does not move. In onUserNextLevel, an ad-free user still starts the level immediately and the activity finishes. Otherwise showInterstitialIntent decides whether this screen starts anything. The next-level button stays throttled at 700 ms through the create disposable. The achievement popup still fires for the first update signal only, and it is skipped when a rating prompt is requested. The season background still returns early when a board theme exists.

Tests should pin the behaviour around the renamed reads. With a stored game, the screen should show its total time and complexity label, and the trend score should reach the trends view when seasonId is 0. With no stored game, time should be 0, complexity null and the label cleared, with no crash from the repository call. An ad-free run of the next-level path should start the level and finish. The statistics button should open statistics with the loaded game.